The profile picker's composables read their size and color specs by calling getter functions on every access. In ProfilePickerButtons, for example, each padding value, size style and color style goes through its own call. This is noisy at the call sites. It also does not match how other composition-scoped values are read in this codebase, which use property-style accessors. I want the size and color specs exposed so that call sites read them as properties. The returned values, and the appearance and layout of the gradient overlay and the manage/done buttons, must stay exactly the same.

ProfilePickerGradientOverlay and ProfilePickerButtons reach their dimensions and styles through getProfilePickerSizeSpec() and getProfilePickerColorSpec(). Those are imported from the picker spec package alongside ProfilePickerSpecProvider and createProfilePickerConstraints. The overlay takes its height from bottomGradientHeight. The buttons take their top and bottom padding from buttonMarginTop and buttonMarginBottom. They then pick between manage and done variants of the size and color styles, depending on manageButtonVisible. Every one of these reads is a separate function call that names a "get" action, even though it is just reading the spec for the current composition.

I want call sites to read profilePickerSizeSpec and profilePickerColorSpec as properties, most likely @Composable getters in the spec package backed by whatever ProfilePickerSpecProvider supplies. A property with a composable getter still reads through composition, so behavior inside these composables stays the same, as long as the new getters return the same objects the old functions did. I prefer renaming to property accessors over caching the spec in a local val at the top of each composable. A local val would only tidy this file and leave the awkward function shape in place for every other caller.

I must not change the logic in any branch. The manageButtonVisible conditions stay as they are, the testTag strings "manage_button" and "done_button" stay, and so do the focusProperties wiring and the fallback string handling. The getUiColors().getImgGradientBottom() background call is a separate API and is outside this rename. The spec file itself has to be converted. Any other callers of the old getter functions, such as previews or other picker composables, probably exist and need the same update, or they will no longer compile once the functions are gone.

Tests should check that the overlay height and the button padding match the size spec values. They should check that the manage/done buttons still take the correct size and color style for both values of manageButtonVisible, using the existing test tags to locate them. Screenshot or preview tests, if present, should show no visual difference.